The main tab's article list arrives as a list of unknown element type, so the list data posted to the view model carries no article type. Anything that reads it has to cast each item itself. The list should be typed as portal articles so consumers get them directly.

Right now onArticleListLoaded takes entity.data from a BaseDataEntity3<*> and casts it to List<*>?. It wraps that in a ListData with true and posts it to viewModel.listData. Because the element type is a star, the ListData is untyped at this point. The view model's listData probably has to be declared loosely to accept it, and observers end up casting items. The response really holds MainPortalArticle entries, so I cast to List<MainPortalArticle>? and import that model. The nullable cast stays, as the comment says: a null data field still yields a ListData holding a null list, not a crash.

The cast is unchecked because of erasure, so a wrong element type would only fail later, when an item is read. I'd rather do that than map and check each element. The view model's listData declaration probably needs to match the new type, and observers can drop their own casts. A test should pin down that a null data field posts ListData with a null list, and that a real response posts items readable as MainPortalArticle.